On the events tab, if a pull-to-refresh fails (the server errors on the event list), the list gets stuck. The refresh indicator never finishes, and the user cannot pull again to retry. This probably also happens after the fragment's view has been destroyed and rebuilt, as on a back stack. A failed reload should end the refresh so a later pull works and shows the new events.

In EventFragment, onError only resets isDataInitiated to false. It never tells rclvEvent that the refresh is over. The success path probably calls refreshComplete, so after an error the pull-to-refresh list stays in its refreshing state, and a second pull is probably ignored. The smallest fix is to call rclvEvent.refreshComplete() in onError, matching success. The other option is to reset loading flags by hand somewhere else, but that would split the refresh bookkeeping across places. I still need to check that rclvEvent is the current view's list when onError arrives after the view is re-created, and not a stale reference.

The test should cover the whole sequence. It detaches and reattaches the fragment so the view is rebuilt, makes it visible, and waits for three events. Then it puts a null event at the head of the server state so the server fails, pulls down, and waits until isLoading is false. It then replaces the null with a real event, pulls again, and expects four rows. The first step's finally block swaps the null for the real event, and only the second step's finally block removes that event again, so a failure in the first step leaves it in the server state.